The hearing-enhance helper types are being consolidated, and the separate mapper class that the device card manager uses at construction time is going away. The card manager must still derive the same value from the earphone controller and hand it to its switch consumer on startup, so that device cards and app-switch handling behave exactly as they do today.

Right now the DeviceCardManager constructor stores the earphone controller from AbstractEarphoneController.Provider.getInstance(), even when it is null. It wraps the controller in an Optional, maps it through HearingEnhanceMapper(20), and passes any non-null result to SwitchConsumer(3, this). The mapper class is being retired in favour of HearingEnhanceRepository, which probably dispatches on the same integer case number. The smallest correct step is to keep the Optional chain and the argument 20 and only swap the type. Rewriting the logic inline would risk changing behaviour I have not rechecked. I still need to confirm that HearingEnhanceRepository implements java.util.function.Function with types that Optional.map accepts, and that its case 20 does what the mapper's case 20 did.

The same consolidation touches other places. TaskRunnable's exceptionally handler moves from HearingEnhanceFunction(21) to HearingEnhanceRepository(21), called through a lambda with a cast to Void?. EarDeviceCardRepository's bond-device chain moves from BondDeviceListFunction(24) to ZenModeResultFunction(24). The null handling must stay as it is: a null controller skips both the map and the consumer, and a null mapped value skips the consumer. A test should pin three things. With a controller present, SwitchConsumer gets the same value as before. With no controller, nothing runs. The app-switch observer registration still happens in both cases.